PhotoCheckExplanationPresenter no longer builds against the base view-model and coroutine helpers the photo-check screens now share. It needs to follow their current API so the explanation screen keeps showing its red-status state, the loading indicator and the upload flow.

This presenter changes its view state through the base class's `modify` function. Initialising the red status, `startLoading` and `stopLoading` all go through it. The upload in `viewModelScope.launchCatching` passes `doOnSuccess` and `doOnFinish`. The shared helpers now use `updateState` for state updates, and `launchCatching` now takes `onSuccess` and `onFinally`. Sibling presenters such as PhotoCheckPresenter2 are moving to the same names, so this file has to follow or it will not compile.

The fix is to rename the calls and leave the behaviour alone. `buildState()` and the `copy(isLoading = ...)` lambdas stay exactly as they are. I should check that `updateState` has the same receiver-lambda semantics `modify` had, and that `onFinally` runs on both success and failure the way `doOnFinish` did. Otherwise the loading flag could stay on after a failed upload. A test should upload a bitmap, make it fail, and confirm that `isLoading` goes back to false. It should also confirm that a successful upload reaches `onUploadSuccess` with the right `AvatarMode`.